Several Robolectric test classes each carry an identical private helper that finds the screen the user currently sees inside the main tabbed activity. The helper casts the main activity's current child to ActivityGroup and asks its LocalActivityManager for that group's current activity. Every copy repeats the same cast chain, and every copy would need the same edit if the tab structure changed. The tests should instead share one common way, available from the existing test support class, to get the screen shown on top of the current tab. Their assertions and behaviour must stay exactly the same.

Right now SalesInfoTest, MainScreenTest, ProductTest, MessageCenterTest and ContactUsTest each declare a private static current(NewMainActivity) method with the same body. It takes main.getCurrentActivity(), casts it to ActivityGroup, and returns getLocalActivityManager().getCurrentActivity(). That is the activity shown inside the selected tab's group, such as GengDuoActivity at a tab root or a pushed screen like GongGaoXinXiActivity. Each class imports android.app.ActivityGroup only for this cast.

The problem is duplication. It isn't a behaviour bug. The knowledge of how NewMainActivity nests its tab groups is copied into every test that drives the tabs. I want one definition next to App.startMain and App.idleUntil, which these tests already use as their shared test support. So I'll add App.shown(NewMainActivity) with the same logic and point every caller at it. I considered keeping a protected helper in a base test class, but these tests already reach for App for shared support. A base class would also force an inheritance relationship the tests don't otherwise need.

In SalesInfoTest, current(main) is used inside openNotices, inside the tap-and-wait helper that checks opens.isInstance, and in the favourites test. That test opens FavoriteListNewestAnnouncementActivity, long-presses to reach NewSalesInfoDetailActivity, and calls back on it. Each of these becomes App.shown(main), and the ActivityGroup import goes. The Activity import stays, because root and the screen parameters still use it. Lambdas passed to App.idleUntil must keep calling the helper fresh on every poll rather than capture a value once, because the shown screen changes while idling. A plain method call inside the lambda preserves that.

One edge case is that the cast assumes the current tab child really is an ActivityGroup. MainScreenTest relies on FourGroupActivity being one, and on App.shown(main).getParent().getParent() == main. The shared version keeps that assumption rather than adding fallbacks that would hide a structural change. Nothing else in the app changes. The same swap has to happen in the other test classes listed, and probably in any further test classes that carry the same helper, which I still need to search for.

No new test is needed. The existing tests are the check, because they exercise the helper at tab roots, after pushes onto a group's stack, and after back navigation. They should pass unchanged, and that confirms App.shown matches the old current helper exactly.